Several classes have been moved to new packages: TranslationCoroutineUpdate, VariableStore and CallbackHolder. The GridLayout in use should be the platform android.widget one. This file still imports the old locations, so it no longer resolves those names and the build breaks. It needs to compile again against the current package layout.

This file imports TranslationCoroutineUpdate from tasks, VariableStore from variables, CallbackHolder from widgets and GridLayout from widgets. Other files now take TranslationCoroutineUpdate from app.ui.binding and VariableStore from app.runner. Before this, those files imported them from several different packages, so the classes are probably being unified under one home. I point the imports here at app.ui.binding, app.runner and callbacks.CallbackHolder. GridLayout becomes android.widget.GridLayout. The other widgets imports stay where they are: ClippingLayout, InteractiveView, OrientableLayout and PagerContainer.

Changing only the import lines is enough if the moved classes keep the same API. Swapping GridLayout for the framework class is the riskiest part. Its constructors and methods may differ from what the old widgets.GridLayout offered, so every use in this file still needs a look. More files change alongside this one, so any other imports of the old paths probably need the same fix. The test that matters is a clean compile, plus a quick check that grid-based views still lay out as before.